The game config field named for the current zone ID actually holds the map ID read from the map packet. The field named as a target zone actually holds the zone number the gate shows. Both names mislead anyone reading zone and map logic. They should be renamed so each says what it holds, with no change in behaviour.

When a map loads, the packet reader stores a short into GameConfig.currentZoneId and a byte into GameConfig.targetZone. Its own comment says the byte is the zone the zone gate shows. So the first is really a map ID, and the second is the current zone number, not a target. In AutoSkillTask, the check that lets the skill act only in 99, 103 and 134 to 137 compares against currentZoneId, which reads as if those were zones. AutoFarmer mixes "zone" for both ideas, which makes its retry and zone-change logic hard to follow.

I am doing a plain rename, to currentMapId and zoneNumber, with no alias or accessor left behind. Keeping both names would let the confusion persist. Every reader has to move at the same time, or the build breaks. That includes AutoSkillTask, AutoFarmer, AttackAction, DirectAttackAction, GameScreen, Player and the packet reader, and probably other places, so I will search the whole project. Comments that name targetZone need the new name too. The comparisons and constants stay exactly as they are. ChatTest, GameConfigTest and AutoSettingsTest switch to the new names and should pass unchanged, which confirms the rename did not alter behaviour.